The serializer code in our gift wire model is very hard to read and maintain. Its annotation, interface and helper calls go by short, unclear names such as y_2, u_2, o9.d_2, r9.a_2, and methods like b, v, y, k, A, w and z. No one can tell which library call each one stands for. I want GiftDto's serializer to read as ordinary kotlinx.serialization code, with the standard annotation, interface and method names, and with the same wire behaviour. The other DTOs, such as GiftRecordDto, PaymentRecordDto and LoginResponse, should be brought into line the same way.

GiftDto has a hand-written $serializer. It lists seven child serializers in descriptor order: a Long, three strings, two ints and a Boolean, each wrapped by q_2.U. deserialize opens a structure and loops on an element index. Each case from 0 to 6 stores the decoded value in a local and sets bit 1 << index in a mask. -1 ends the loop, and any other index throws. The object is then built with new GiftDto(mask, ...). serialize opens a structure and writes each field only when a check returns true or the field is non-null, then closes the structure. The logic is fine. The problem is that almost every call in it goes through names like decoder.b, compositeDecoder.v, compositeDecoder.y, compositeEncoder.A, compositeEncoder.w and compositeEncoder.z. The types behind them are also unclear: s9.y_2, u9.u_2, r9.a_2, and the annotation o9.d_2. Reading the file means guessing what each letter does.

The class already imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization, and the comments describe the library's contract. So the fix is to state that contract directly. The class gets @kotlinx.serialization.Serializable. $serializer implements GeneratedSerializer. The encoder side uses CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decoder side uses CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. An out-of-range index throws kotlinx.serialization.UnknownFieldException. I considered adding a thin adapter layer that maps the short names to readable ones. That would keep two vocabularies alive, and nobody could then trust either one, so I am using the library names directly.

One call needs more care than a rename. The old skip check is A(serialDescriptor), which takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. Each of the seven checks must pass its own index, 0 through 6, matching the encodeNullableSerializableElement call in the same branch. If an index is off by one, a format that decides per element would consult the wrong field when choosing whether to write a null.

In childSerializers, the locals typed as f1_2 and d0_2 become KSerializer. The values are still f1_2.a and d0_2.a, and the array contents stay in descriptor order. The decode cases keep the same serializers (j0.a, f1_2.a, d0_2.a, s9.f_2.a), the same casts and the same mask bits. Passing the current local as the previous value still means a repeated key overwrites the field and leaves its bit set. Some comments still refer to y, A and o9.f_2. They probably need a look so they match the new names.

The same rename has to land in every DTO that has this serializer shape. GiftRecordDto has 17 nullable fields, including nested user serializers. PaymentRecordDto has a Double amount. LoginResponse seems to have started on beginStructure already. If the files are not moved together, the codebase ends up mixing both vocabularies.

Tests should check that behaviour is unchanged. A GiftDto with some null fields should round-trip and keep those nulls. Input with only id and coinAmount should decode with the other fields null, which matches the mask of 17 that the comment describes. An unknown element index should raise UnknownFieldException. If a format encodes defaults, a fully null GiftDto should write all seven elements in index order, which shows each index reaches shouldEncodeElementDefault.